The image-loading helper and the on-screen visibility tracking helper sit inside the large general-purpose utilities file, so any screen or card that needs just one of them depends on the whole bag. They should stand apart, and Java callers still need a plain static way to call them.

Right now `ImageView.loadImage` (Glide with a placeholder and a fallback for a null URL) and `View.addVisibilityListeners` are top-level extensions in the big utilities file. `addVisibilityListeners` registers a global-layout listener and a scroll listener on the view tree, plus a detach listener. I am moving each one, with its lines unchanged, into its own small file in the same `app.util` package. Kotlin callers keep working with the same import. Java callers are different: they probably reach these functions through the old file's facade class, and that class changes when the functions move.

Rather than make Java call sites name the new facade classes, I am adding `@JvmStatic` wrappers on the existing `MiscUtils` object that only delegate. That means importing `ImageView`, `View`, `Rect` and `app.analytics2.EventTracker` there. The wrappers must keep behaviour exactly as it is: a null URL still shows `defaultImageRes`, and the caller's `visibleRect` is passed straight through. Java call sites still need a look and switching over. A test should check that the wrapper registers the same listeners and loads the default image for a null URL.